On the programs list screen, a reply that arrives while the app is in the background is lost. When the user comes back, the list stays empty and the progress spinner keeps showing. An error reply with no body makes the handler throw. The list should appear when the user returns. An error should simply hide the spinner and leave the list empty.

Today `recperaListaDeProgramas` in `ProgramaListagemFragment` is a plain MAIN-thread subscriber. The fragment registers with EventBus in `onStart`, so while it is stopped it is not listening. A `ProgramaEvent` posted in that window is never delivered, and nothing delivers it later. The handler also calls `getPrograma().getLista()` directly, so a null body throws. I'll mark the subscription sticky, so that the last posted event is handed over on `register` in `onStart`. The handler removes the sticky event once it is received, so it is not delivered again on every restart. The adapter is only built when `getPrograma()` is non-null, and `progresso` is hidden in both cases.

`AovivoFragment` gets the same treatment. This relies on the poster, probably `ProgramaCb`, using `postSticky` and posting an event even on error; that still needs a check. The tests should cover two cases. In the first, the activity is stopped, the reply arrives, and after restart the adapter count equals the list size and the progress bar is invisible. In the second, an error response reaches the callback and the progress bar ends up invisible.